The home screen's code is hard to read because of misspellings in field and class names. The receiver class and its field say "Reflesh" instead of "Refresh". The playback index is spelled "currentItme". The variable holding the serial number passed as the initialisation vector is called "viStr" instead of "ivStr". The clip file names are built with a verbose StringBuilder chain where a plain concatenation would read better. The names should be corrected and the file-name building simplified, with no change in behaviour. Spoken code playback, the refresh broadcast handling and the code generation should all work exactly as they do now.

Today `HomeActivity` keeps a `RefleshCodeReceiver` in a field named `refleshCodeReceiver`. It registers that receiver for `CommonData.COUNTDOWN` in `onCreate` and unregisters it in `onDestroy`. It tracks which digit of `code` is playing in `currentItme`. `onClick` plays the clip for the first character when the player is not already playing. `nextMusic` increments the index and plays characters up to index 5, then resets the index to 0. In the code-generation method, the serial number from `application.serialNumber` sits in `viStr`. That value is both hashed with `MD5Util.Md5` to produce `keyStr` and passed as the last argument to `StringMgr.Aes128Encode`. Nothing here is broken. The problem is only that the names are misspelled, and "vi" reverses the usual "iv" abbreviation, which makes the code look wrong when it is not.

I'll do a pure rename. `RefleshCodeReceiver` becomes `RefreshCodeReceiver` and its field becomes `refreshCodeReceiver`. `currentItme` becomes `currentItem`, and `viStr` becomes `ivStr`. Every reference to these needs updating in the same pass. For the receiver field, those are the assignment in `onCreate` and the register and unregister calls, the last two of which the existing comment says must stay paired. For the index, they are the increment, the bound check, the `charAt` call and the reset. The comment in `nextMusic` that mentions the index by name also needs to follow the new spelling. For `ivStr`, both uses in the key and encode calls need to change. I'm leaving the argument order and the hashing exactly as they are, because this is a readability change and not a change to how the code is produced.

For the clip names I considered keeping `StringBuilder` and only fixing names. However, `code.charAt(i)+".wav"` says the same thing in one expression, so I'll switch both call sites, in `onClick` and `nextMusic`. The one trap is that `char + char` would produce an int sum. Here the right operand is the String literal ".wav", so Java treats this as string concatenation and yields the same name, such as "3.wav". I don't need `String.valueOf` or an empty-string prefix.

`RefreshCodeReceiver` is an inner class registered at runtime, so it probably isn't declared in the manifest. Still, I should search the project for any other mention of the old class name, including the manifest, before calling the rename complete. The fields are private, so no class outside `HomeActivity` can reference them. The counting behaviour in `nextMusic` stays the same: it plays while the index is at most 5, then resets it to 0.

A test should confirm that behaviour is unchanged. Pressing speak with an idle player should play the clip named after `code.charAt(0)`. Each call to `nextMusic` should then play characters 1 through 5, and the following call should reset the index to 0 without playing. The generated code for a fixed timestamp and serial number should match what it was before the rename. The receiver should still receive the countdown broadcast after `onCreate`, and `onDestroy` should unregister it without throwing.